The buyer detail screen can get stuck or crash when the detail request does not return a usable answer. If the response cannot be parsed, the loading dialog never closes and the user is left behind it. If a buyer has no goods images, the screen crashes while building the image carousel. If the user taps the chat button before the details have loaded, the app crashes too. The screen should always dismiss the loading dialog once an answer arrives. It should cope with a buyer who has no images, and the chat button should do nothing until the details are present.

In BuyerInfoActivity the success callback of the detail request parses the body into a JSONObject and reads the nested "data" object. It assigns phonenumber from "buyer_phone" and fills infos from "buyer_goods_imgs". It then pads the carousel views, putting the last image first and the first image last, before calling setCycle and setData on cycleViewPager. After that it fills the remaining fields and calls LoadingDialog.finishDialog() at the very end of the try block. The catch for JSONException only prints the stack trace. So any unreadable answer skips finishDialog and the dialog stays up. onFailure does close it, but that path is a different one.

There are two more crash paths. When the image array is empty, infos.get(infos.size() - 1) becomes infos.get(-1). That throws IndexOutOfBoundsException, which the JSONException catch does not handle, so the activity dies. In onClick, the chartbuysbtn case calls phonenumber.equals(usp.getUserName()) right away. phonenumber is only set inside that success callback, so tapping chat before the detail arrives, or after a failed parse, throws a NullPointerException.

For the empty-image case I want to skip the whole carousel setup rather than pad with something made up. The padding only makes sense when there is at least one image, and setData with empty lists gains nothing. So the padding, the loop, setCycle and setData all go inside a check that infos.size() is greater than 0. I could widen the catch to cover any exception. But that would hide real errors and still leave later fields unset, so guarding the known index is cleaner. setIndicatorCenter and the rest of the field filling stay outside the guard and run as they do now. With an empty array nothing is padded and no carousel is set up. The comment that warns about infos.get(-1) should be replaced to say exactly that.

For the dialog, I add a finishDialog() call inside the JSONException catch. That way an unreadable answer closes it just as onFailure does, and the comment by the normal finishDialog call gets updated to say so. For chat, a null check on phonenumber at the top of the chartbuysbtn case breaks out before equals is reached. The comment above the phonenumber assignment then needs rewording, since the chat tap now does nothing without it instead of calling equals on it. The order tap still forwards phonenumber as-is. I am not changing that here.

The test should open BuyerInfoActivity for an id whose request yields no usable detail, here "0", and let the background work settle. It should then assert that LoadingDialog.mydialog is null, which means the dialog closed. Next it should click chartbuysbtn and assert that no activity was started. That pins down both the dialog cleanup and the null guard on chat without crashing. The test file needs to import LoadingDialog for this.